In the KharkivMetroAppInfo constructor, the local variable holding the system properties is called `appProperties`, and the one holding the app properties is called `extendedProperties`. This makes the code misleading. The variables should be named after what they hold, so readers can tell which store receives which setting. Behavior must stay exactly the same.

Right now the constructor calls `app.getSystemProperties()` and stores the result in `appProperties`. It calls `app.getAppProperties()` and stores that in `extendedProperties`. It then sets "ti.android.runtime" to "v8" and "ti.deploytype" to "production" on both. The values are correct. The trouble is the naming: someone reading `appProperties` would assume it is the app store when it is really the system store. That is confusing and invites mistakes when someone edits the code later.

I'll rename the variables to `systemProperties` and `appProperties`, matching the getters they come from. I'm renaming rather than adding comments because comments on misleading names go stale. Both stores still get both keys. I'll also keep the system write ahead of the app write for each key, as it already is. Only local variables change, so nothing else in the project is affected. A test only needs to confirm that both property stores end up with both key and value pairs.